The binding class for the change-password screen uses single-letter method names (a, d, e) and a custom markDirty in place of the standard data-binding lifecycle methods. This makes it hard to read, and it does not line up with the base class's normal contract. It should use the standard names for root tagging, invalidation, pending-binding checks and executing bindings. It should also provide the remaining abstract callbacks, so it compiles against the binding base class like the sibling screens do.

Right now the constructor clears the root layout's tag, calls a(root), then markDirty(). markDirty sets dirtyFlags to 1 under the lock and then calls e(). d() reports pending work while dirtyFlags is nonzero, and the protected a() resets the flags to 0. The field comments and the javadoc also refer to these opaque names. Nothing implements setVariable or onFieldChange. The base binding class probably declares both as abstract, which would explain why this class does not fit the expected contract. I'll rename everything to the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The locking and flag logic stay exactly as they are. The comments get updated so they name the real methods.

This screen has no variables or observable fields. So setVariable returns true and onFieldChange returns false, the same as the other binding classes I'm updating alongside it. I'm keeping the separate invalidateAll override rather than leaning on some base default, because it is the piece that turns the initial -1 into 1 while leaving work pending. A test should check three things. First, a fresh binding reports hasPendingBindings true after construction. Second, it reports false after executeBindings runs. Third, invalidateAll makes it true again.